Taps on the habillage ad WebView often do nothing. Tapping the banner never runs the click handler set on the WebView. Links inside the ad only open in the browser in some cases, because opening them depends on the tracking branch. Every tap on the ad should open its destination, with tracking still fired when there is a tracking URL.

In the WebView's URL-override callback, a conditional block starts a thread that calls `ETF1_CoreHttpUtils.getJsonString(urltracking)`. The `Intent.ACTION_VIEW` for `url` is built and started inside that same block. When the condition fails, probably because there is no tracking URL, the callback still returns true. The WebView's own navigation is blocked and nothing is launched, so the link is swallowed. I will move the intent creation and `act.startActivity` after the tracking block. The tracking ping stays conditional, while the redirect always happens and stays inside the existing try/catch.

The second problem is that `w.setOnClickListener` never fires: a WebView handles touch events itself and does not turn them into clicks. I will attach a `GestureDetector` through `setOnTouchListener`. Its `onSingleTapUp` calls `w.performClick()`, and the listener returns false so the WebView still gets every event for scrolling and links. A single tap counts, but a scroll or long press does not. One thing still needs a look: a tap on a link inside the page may now trigger both the URL override and the click listener, which could open two activities. A test should check that a plain tap runs the click listener, that a link without tracking opens the browser, and that a link with tracking does both.